The agenda page tests do not cover the running-sessions strip. That strip shows the talks that are currently live, and each talk has a JOIN button. Nothing checks that the strip lists only the running talk and leaves out talks that are not live. Nothing checks that JOIN opens the viewer's join screen for the right talk either. I want a test that does both, with a signed-in attendee on the sample event. Joining a live talk is a core path for attendees, and if it breaks, nobody notices.

The existing agenda tests open the sample event, move to the agenda and filter by track, then read the visible texts through SampleEvent.texts. The JOIN button on the running-sessions strip only makes sense for an attendee who is signed in. That makes the new SampleEvent.openSignedIn helper the right entry point rather than open. openSignedIn signs the user in against the stub server and then loads the event again. It can throw IOException, so the test declares that.

The strip binds about a second after the page appears. Under the paused looper, settle alone probably does not run that delayed work, so I idle the main looper for one second between two settle calls. I then scope the check to the view with id running_sessions. That way "Web components", which also shows in the agenda list, cannot make the test pass by accident. The strip must contain the "Running sessions" heading and "Web components". It must not contain "Scheduling in the kernel", the talk that is not running in the sample data. This pins both that the right talk is included and that the other is filtered out.

To join, I click the JOIN text inside the strip. I then read the activity's next started intent and assert two things: its component is ViewerJoinActivity, and its join_talk_id extra is "talk-2". The session-detail sheet gets a matching test in its own class, so both JOIN entry points are checked the same way. The test needs imports for Intent, Looper, Duration, IOException, ViewerJoinActivity and assertEquals.